The continuation classes used by MessageDao's suspend functions, ContinuationWrapper4 among them, build on an opaque base type `wn2`, and their resume hook is called `v`. They should use the standard Kotlin coroutine continuation base so that resumption goes through the normal coroutine machinery and the code is readable.

Right now ContinuationWrapper4 extends `wn2`, takes a `wn2` completion, and overrides `v(Object)`. That hook stores the result, sets the sign bit of `label` to mark a resumption, and re-enters `MessageDao.verifyLease(scope, null, this)`. The state machine is fine. The problem is the base type: it isn't Kotlin's `ContinuationImpl`, so the hook isn't `invokeSuspend`, and the intent is unclear. Sibling continuations such as ScopedContinuation2, IteratingContinuation and AwaitContinuation have the same shape, so I'm moving all of them together rather than adding an adapter around `wn2`.

For this class I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename the override to `invokeSuspend`, and type the completion parameter as `ContinuationImpl`, as ScopedContinuation2 and AwaitContinuation do. SuspendedRun takes a plain `Continuation` instead, so I still need to check that every call site constructing ContinuationWrapper4 passes a `ContinuationImpl`. The body stays as it is: assign `result`, flag the resume, re-enter `verifyLease`. A test should suspend `verifyLease`, resume it, and confirm that it continues from the saved `label` state with the stored result.